The bulletin news fragment stays subscribed to EventBus for its whole lifetime, from creation to destruction, even while its view is torn down, for example when it sits on the back stack. A sticky news event can then reach the handler when the RecyclerView and adapter are not there or are stale. The subscription should only be live while the fragment's view exists.

Today BulletinNewsFragment registers with EventBus in onCreate, before any view is built. Registration immediately replays a pending sticky news event to the handler, but at that point onCreateView has not yet set up recyclerView and bulletinNewsAdapter. The matching unregister is in onDestroy. A fragment can lose its view and get it back without passing through onDestroy, for example on the back stack. During that gap it keeps receiving events aimed at views that are gone. It also holds the old view objects until onCreateView runs again, where it builds a new adapter and layout manager.

I'll move the register to the end of onCreateView, after the adapter is attached, so a replayed sticky event lands on a ready list. I'll add an onDestroyView override that unregisters before calling super, and drop the unregister from onDestroy. Keeping registration in onCreate and only null-checking views in the handler would still deliver the sticky event too early. Pairing onCreateView with onDestroyView also avoids registering twice when the view is recreated. A test should recreate the view via the back stack and check for a single registration, a sticky event delivered after the adapter is set, and no registration once the view is destroyed.